The music player class works, but it is hard to read and maintain. It checks the player state against a bare number, which needs a comment to explain it. It matches the end-of-track event against a hand-typed string. It also casts the player to a type the player already is, and imports that type only for the cast. I want the MIDI API's own named constants used in these places and the needless cast dropped, with playback behaviour unchanged.

The class currently calls getControl("VolumeControl") in two places: when a track starts and in updateVolume. Both times it first casts player to Controllable. Player already extends Controllable, so the cast does nothing, and it is the only reason the Controllable import exists. isStarted compares getState() to 400, with a comment saying that this is Player.STARTED. playerUpdate compares event to the literal "endOfMedia" before chaining to the next track through Settings.TRACK_MAP. Every one of these sites has a named equivalent in the API. Using the names removes the explanatory comment and the risk of a typo in the string.

I'll call getControl on player directly and delete the import. I'll use Player.STARTED in isStarted. Because the class implements PlayerListener, END_OF_MEDIA is inherited and can be written unqualified in playerUpdate. I keep the existing comparison form and the -1 check on TRACK_MAP as they are, so the condition reads the same apart from the constant. The null check on vc in updateVolume stays. The start path still calls setLevel without a null check, and I'm not changing that here. Nothing outside this class should need to change. A quick check should confirm three things still work: volume still applies when a track starts and when the setting changes, isStarted still reports a playing track, and a track with a TRACK_MAP entry still chains to the next one when it ends.